The danmaku click handler reads the reader activity's danmaku state through a field name that the activity is renaming. The handler must use the new name for that state, so the project still compiles and the danmaku button keeps working as it does today: edit/input when on, settings when off.

Right now DanmakuClickListener checks activity.danmakuOn twice. The first check picks the event name it reports, "danmaku_edit" or "danmaku_open". The second decides the branch. When danmaku is on and the user is logged in, it shows danmakuPanel and opens the navigation bar. When on but not logged in, the comment says the user goes to login. When off, the click opens the danmaku setting. The activity's flag is being renamed to danmakuEnabled as part of a wider rename, like getBookItem becoming getBook and isFolder becoming folderDrawMode in other listeners. So this file has to follow, or it stops compiling.

I'm only swapping the identifier in both places. I'm not adding an accessor, because the listener already reads the activity's fields directly. The meaning must not change: true still means on. Other readers of the old field probably need the same update, and I still need to look for them. A test should check both states: the reported event name, and that the panel opens only for a logged-in user.